Several binding classes are cluttered with redundant casts on null arguments. Examples are the three setTextWatcher calls in ServerSelectorBinding2, which cast every unused callback to its TextViewBindingAdapter type, and setTag((Object)null) calls elsewhere. The noise makes the binding code hard to read. It should read cleanly with unchanged behavior.

In ServerSelectorBinding2, the full-rebind branch runs when dirtyFlags & 0x10L is nonzero. It installs text watchers on titleInput, serverInput and apiInput. Each call passes three nulls, each explicitly cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then the real inverse listener. The casts only matter if setTextWatcher has overloads that a bare null would make ambiguous. I still need to confirm that only one overload takes this argument count. If it is the only one, the casts add nothing and plain null binds to the same method. I'm dropping the casts rather than rewriting the calls another way, such as adding a helper, because the intent is purely to tidy up. The listener arguments and the surrounding flag checks stay exactly as they are.

The same cleanup belongs in the sibling binding classes. Those have setTag((Object)null) and setLocalizedText(..., (Boolean)null) casts. Each of those also needs an overload check before its cast goes. A few Kotlin and Java helpers lose temporary locals that are returned or used immediately. No test needs to change. Compilation succeeding without ambiguity errors is the real check, and the existing binding behavior should still pass.